In the message list, once one tab (for example the to-do tab) has been scrolled to its end, switching to another tab such as "all" leaves that list stuck. Its first page loads, but pulling up never loads a second page, even when more messages exist. Each tab should page independently, so that reaching the end of one list never blocks loading more in another.

Paging in ERPMessagesFragment goes through the refresh layout. A tab switch resets pageIndexRequest to 1 and fetches a fresh first page. When a list runs out, the layout is put into its "no more data" state, and after that autoLoadMore returns false. The trouble is that this state belongs to the shared refreshLayout, not to a tab. Loading a new first page after a tab change apparently never clears it. So the "all" list inherits the to-do list's end-of-data flag and cannot load its next page. The fix is to reset the no-more-data state whenever a first page is loaded. Deciding it again from each first-page result is probably cleaner than clearing it only on tab clicks, because a pull-to-refresh on the same tab has the same need. I need to check where the first-page response is handled so the flag is set from that result rather than carried over.

The test should fill the to-do tab with just over one page of items and page it to the end. It checks that pageIndexRequest reaches 3 and that autoLoadMore then returns false. It then switches to "all", waits for a settled first page of 20, and asserts that autoLoadMore returns true and a second page actually arrives.